The tests that tap a product row in the sale catalogue each repeat the same wait-and-find block, and `choosePayment` does it differently: it searches without waiting and without checking that the match is a direct row. A single, consistent way to tap a row is wanted, so tests stay short and behave alike.

Right now BonusesTest and MarkingSaleTest each inline a `program.waitFor` that takes `program.list(root)`, then picks the first view in `views(catalogue)` whose parent is the catalogue and whose texts contain the product name, and clicks it. `choosePayment` in `RunningProgram` does something looser. It walks `catalogue.getChildAt` once with no wait, takes the first child whose texts contain the product, then calls `settle()`. So a catalogue that has not filled in yet can make it fail, and the ways of tapping a row have drifted apart.

I'll add a `tapRow(root, text)` helper to `RunningProgram`. It uses the waiting form with the direct-parent check, since a click on a nested child may never reach the list's click listener. It then settles afterwards, as `choosePayment` already did. `choosePayment` and both tests will call it. The tests gain a `settle()` after the tap. They then go on to click the pay button or wait for the marking dialog, which should still hold. Running the existing sale tests should confirm nothing regresses.